The category selection screen doesn't build consistently with its callers. The view model constructs level rows with names and fields that don't match the row type the level view holder defines. The level binding class has also changed. Align the level row type so the screen compiles and lists selectable categories again.

Right now LevelViewHolder wraps ViewSelectCategoryLevelItemBinding and nests a data class Item with id, title, levelDescription, buttonLabel and buttonEnabled. SelectCategoryViewModel builds level rows through a LevelItem name it imports as a top-level type, and it passes categoryId, description, statusMessage and isOpen. So the caller and the holder disagree. The adapter also now inflates the level layout through DataBindingUtil into TrainingItemQuizBindingBase and calls setViewModel and reads mViewModel on it. That means the holder's binding type has to follow.

I'll rename the nested class to LevelItem and keep the field names the holder already has, then point the view model at LevelViewHolder.LevelItem with the matching argument names. Renaming the nested class is less work than changing every caller to Item, because the view model already says LevelItem. I'm adding @JvmField to the properties, probably because the generated binding reads them as plain fields. That part is still worth checking against the level layout's expressions. The adapter's getItemViewType and its cast in onBindViewHolder must use LevelItem too. A test should confirm that a target category gets the during-class label with the button disabled, that other categories are enabled, and that a click reports the bound item's id.